The login screens never receive their view model. Their bindings and the activity's variable id key on BoolFlags.TRUE_VALUE, which is not the data-binding id for the viewModel variable, so layout expressions stay unbound. The binding and the activity should use the generated viewModel id.

Right now setVariable in ActivityAllSetBindingImpl accepts exactly one id, BoolFlags.TRUE_VALUE. Any other id returns false without storing anything, and a matching id with a value that is not a BaseViewModel throws ClassCastException. The name BoolFlags.TRUE_VALUE reads like a boolean constant, not a binding variable id. Whether its numeric value matches BR.viewModel is unclear, so relying on it is fragile at best. The base activity hands over whatever initVariableId returns, and CompletePrefileGuideActivity returns this same constant. The id the activity passes and the id the binding checks have to agree, and both should be the generated BR.viewModel.

I'm switching the import and the comparison to BR.viewModel in this binding and in the CompleteProfileGuide and DevTest bindings. I also need to update initVariableId in CompletePrefileGuideActivity. The other activities that use these bindings still need a look for the same constant. The ClassCastException behaviour and the false return for other ids stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.